The local database code for play history, bookmarks, favourites, push messages, live reminders, search history and downloads calls the ORM through names that are unclear: a class called a_2, a listener a_2.b_2, and methods a and b. Each name covers several unrelated operations. db.a(...) saves a record in one place, deletes a whole table in another, and updates by condition in a third. That makes the DAOs hard to read and easy to misuse. Every call should use the ORM's real, descriptive API names. Stored data, table names and behaviour must stay exactly the same.

VodDao implements a_2.b_2 and builds its database lazily with a_2.a(ctx, DATABASE_NAME, false, DB_VERSION, this). DB_VERSION is 6 and the file is EVVORIX_VIDEO.db. After that it calls db.a(x) to store albums, links, pushes and live orders, and db.b(SomeClass::class.java) to load all rows of a type, which it then filters in Kotlin. Direct deletes and the isRead update go through a separate SQLiteDatabase opened on the same file. That lazy property touches db first, so the ORM has created its tables before the raw handle is used.

The trouble is that a and b are overloaded across unrelated meanings. In MobileDao, db.a(history) saves but db.a(SearchHistory::class.java) wipes the table. In SDVodDao, db.a(load, sql) updates a row and db.a(LoadTask::class.java, sql) deletes matching rows. db.b(cls) returns everything and db.b(cls, sql) filters by a where clause. A reader has to go by the argument types to tell an insert from a table wipe. That is where mistakes come from.

My plan is to point the DAOs and entities at the library's named API: FinalDb, FinalDb.DbUpdateListener and FinalDb.create. The operations become save, findAll, findAllByWhere, update, deleteAll and deleteByWhere. On the entities, @e(a = ...) becomes @Table(name = ...), @a_2(a = "id") becomes @Id(column = "id"), and @f becomes @Transient. I considered a thin wrapper of my own with readable names over the current calls. It would still leave the unclear types in the entity annotations and the listener, and it adds a layer nobody needs. Using the library's own names removes the ambiguity at the source.

This is meant as a renaming only. Every argument must stay where it is: the database name, debug flag, version 6 for the video database, version 1 for the mobile database, and every table name string ("links", "album", "live_order", "hasNewLoad", "search_history", "umengpush"). If a table name or the id column changes, existing installs would stop finding their history. Each overload also has to map to the right target. In SDVodDao, the two-argument db.a with an object must become update, and the two-argument db.a with a class must become deleteByWhere. Getting that backwards would turn an update into a delete. The raw sql handle and its parameterised deletes stay as they are. So does the Kotlin filtering after findAll.

Other pieces move with this. MobileDao, SDVodDao and every annotated entity need the same renames, including Links, Album, LiveOrder, HasNewLoad and SearchHistory, and probably UmengPush, LiveChannel and LoadTask too. The upgrade callback each DAO overrides from the listener interface probably has a different method name under DbUpdateListener. I still need to check each override so it really implements the interface and is not a stray method. The serialVersionUID fields must keep their transient marking, or the ORM would try to map them as columns. The build also needs the library on its classpath under its real package.

For tests, I want a round trip on each DAO. Saving an Album and reading it back through queryAllAlbumByType should give the same fields. deleteAllSearchHistory should empty the search table and nothing else. In SDVodDao, saving a LoadTask with an existing taskId should update the row, not add a second one, and deleteLoadTask should remove only the matching rows. Opening a database file made before the change, at the same version, should still show its records. That pins down that the table and column names did not move.